When a photo is cropped and turned a quarter turn, drawings don't line up. The editor's drawing layer looks turned a second time over a preview that is already upright. In the saved full-size file, the strokes come out at the wrong scale and offset, because the output's sides are swapped relative to the crop area. A user who rotates by 90 or 270 degrees and then draws should see the strokes in the saved image exactly where they drew them in the preview. Today that only works without rotation.

Right now `setTransform` stores the rotation for the save path and also passes it to `photoEditorView.setTransform`. So the edits layer turns along with the image. But the crop screen now hands the fragment a preview bitmap that is already cut and turned. Turning the edits layer again puts the strokes at the wrong angle over that preview. The layer should receive a rotation of 0. The scale and offset still pass through, and `rotation` is still kept for saving.

On save, the matrix that maps preview coordinates onto the full-resolution canvas takes its scale as the larger of imageRect.width()/width and imageRect.height()/height. It then centres with imageRect.width()/2 and imageRect.height()/2. That is right only when the preview and the crop rectangle have the same orientation. After a quarter turn the preview's width lines up with the rectangle's height. So I compute the saved image's width and height by swapping imageRect's sides when the turn is odd, and I use those for both the scale and the centring translate. I detect the turn with Math.round(rotation / 90) % 2 != 0. Rounding tolerates float rotations that are not exactly 90. The != 0 check also catches negative quarter turns, where Java's % gives -1. The per-tile translate after setMatrix is in preview units, so it probably needs no change, though I should check it against the turned output.

A test should crop with a 90-degree turn, draw a stroke in the preview, save, and check that the stroke lands in the matching spot of the saved file. A second test should confirm the editor's drawing layer gets no rotation of its own. An unturned save should behave exactly as before.